The shopping list data layer has to keep working with the ObjectBox library version the project is moving to, which probably expects each entity property to know which entity it belongs to and to be typed by that entity. The shopping list item and type-ahead entity info classes still describe their properties in the older untyped way, so they no longer line up with the library. Saving and querying shopping list items must behave exactly as before, and a JVM test should store and read back an item on a real store so a mismatch here shows up early.

Right now ShoppingListItem_ declares each field (id, uniqueId, type, section, name, quantity, unit, ingredientId, categoryId, recipeName, recipeId, offerId, couponId) as a raw io.objectbox.Property. Each one is built from an ordinal, a property id, a Java type and a name. The id also carries its primary-key flag, and type and section carry their converter and enum classes. The singleton __INSTANCE is declared at the very end, after __ALL_PROPERTIES and __ID_PROPERTY. Nothing in a property points back to the entity it belongs to.

The ObjectBox version we are moving to probably wants a Property<ENTITY> whose constructor takes the owning EntityInfo as its first argument. So every declaration becomes Property<ShoppingListItem>, built with the diamond, with __INSTANCE passed in front of the existing ordinal, id, type, name and converter arguments. The other arguments stay unchanged, including the ordinal and id pairs, the primary-key flag on id, and ShoppingListItemTypeConverter and ShoppingListSectionConverter with their enum classes.

The catch is static initialisation order. Static fields are set in the order they appear in the class. If __INSTANCE stays at the bottom, every property constructor would receive null as its owner. That would compile and only fail later, or quietly break queries. So __INSTANCE has to move up, right after __ID_GETTER and before the first property. I could leave it in place and look the entity up lazily, but that fights the library's constructor. Moving one declaration is the smallest honest fix. Creating ShoppingListItem_ that early is fine, because its constructor should not touch the property fields.

__ALL_PROPERTIES and __ID_PROPERTY can stay as raw Property types. They only collect references to the now-typed fields, and their ordering and contents don't change, so the schema the store sees is the same. ShoppingListTypeAheadItem_ needs the same treatment: __INSTANCE moves to the top, and id, name and categoryId become Property<ShoppingListTypeAheadItem> with the instance passed in. Any other entity info classes and MyObjectBox probably need a look for the same constructor shape. Repository code that builds queries from these properties may need its generics checked too, though the calls themselves should not change.

To pin this down I want a plain JVM test, not an instrumented one. It opens a real store through MyObjectBox.builder() in a temporary folder and hands it to ShoppingListRepository. The preferences source is a proxy that throws if anything is called, so it must not be touched. Adding the same search item ("Milch", category 4) twice should leave exactly one item. That item should have quantity 2.0, type GENERIC_ITEM, section OPEN_PRODUCTS, and shoppingListItemsCount(4) equal to 1. This exercises both converters, the id property and a category-based count in one pass.

The native library is only served for x86_64. The test should assume os.arch is "amd64" or "x86_64" and skip otherwise rather than fail. Teardown still runs when setup skipped, and then no store was opened, hence the null check.